When no activity is attached, the favourites channel calls (add, delete and get favourite products) never answer, so the Dart futures hang forever. Before "init" they also hang. These calls should always complete. After "init" they should return the manager's result whether an activity is present or not. Before "init" they should return null, as the other calls do, so Dart code can rely on every call finishing.

In FlutterTicketManager, addFavouriteProduct, deleteFavouriteProduct and getFavouriteProducts each launch a GlobalScope coroutine and answer through activity?.runOnUiThread. When activity is null, the block never runs, result.success is never called, and the Dart caller waits forever. The existing comment already admits this. The reply still has to happen on the main thread, but it does not need an Activity for that. getExternalProductList already switches with withContext(Dispatchers.Main), so I'll use the same approach here. Then each of these calls answers on the main thread in every case. The pair may be null when no ticketManager is set. JsonConverter already handles null first and second values, so a reply is still produced.

There is a second gap in TicketPlugin. Before "init", flutterTicketManager is null, so the safe call skips the manager and the result is dropped. Adding `?: result.success(null)` after the favourites calls and externalProductList covers that, because the manager methods return Unit when they run. Separately, the activity and eventSink should reach a manager that already exists. That means onAttachedToActivity, onListen and probably onReattachedToActivityForConfigChanges should push them to the manager. The test should check that getFavouriteProducts before "init" returns null rather than hanging. It should also check that favourites calls answer when no activity is set, and that events still arrive after Dart re-listens and the activity changes.